The share tab of the cloud screen no longer compiles. Its long-press handler and the code that returns the selected files read the file models in forms those models don't offer. It needs to build again so that long-pressing a file still selects it and the selected files still go back to the caller.

In `onItemLongClick` I call `model.getFileRoom().isFolder()` as a function. `File_Room` exposes `isFolder` as a property, and the base fragment already reads `file.isFolder` in `typeLabel`, so that call doesn't resolve. In the result code I pass `result.map { it.idPrimitive }` to `removeAll`, reading the ID as a property. The element type of `result` probably declares `getIDPrimitive()` as a plain Kotlin function, so the property form doesn't resolve either; I still need to check that type. The fix is to match the accessors the models actually have. Wrapping them in new helpers would only hide the mismatch.

The behaviour stays the same. Folders still return false from the long press and leave it unconsumed. `virtualIDs` still has the loaded IDs removed from the caller's own set, so only the missing files are fetched. This fragment overrides `onItemLongClick` and uses `getFileListAdapter` and `getCloudFilesViewModel` from the base fragment, so I need to confirm their signatures match these calls.

A test should pin down three things. A long press on a folder is not consumed. A long press on a file starts selection. With {1, 2, 3} selected and models loaded for 1 and 3, only 2 is requested.